In the article detail screen, the web view's link handling and page-finished handling have no Java body; both are declared native. Tapping a link inside an article should ask the user before leaving the article. Once the user is already browsing a linked page, further links should just open. When a page finishes loading, the spinner should go away and the fragment should know the page is ready.

Right now PageLoadClient declares shouldOverrideUrlLoading and onPageFinished as native with no Java body, so link taps and load completion don't behave as wanted. I'll give both real bodies that work through the fragment's static accessors. As I read them, access$2700 returns how deep we are in linked pages, access$2100 sets that depth, access$3000 probably remembers the pending URL, and access$2600 marks the page as loaded. Their exact meanings still need a check in ArticleFragment.

If the depth is above zero, I bump it by one, load the URL in the same web view and return true. Otherwise I store the URL and show a MaterialDialog with the URL as content and the sure and cancel strings as buttons. I pass a DialogCallback built with the host from Uri.parse(url).getHost(), and I need to check that its constructor takes those arguments. Either way I return true so the WebView never navigates on its own. In onPageFinished I call super, set the loaded flag and hide progressBar. A test should check that the first tap shows a dialog without navigating, and that a tap at depth above zero loads directly and raises the depth.